The partner-list test for a failed search restarts the stub API server by hand: it stops the server, starts a new one and resets the base-URL property. A helper for this already exists in the same test class. The test should reuse that helper, and the helper's comment should say that a restart drops logged-in tokens, since the failure this test checks depends on it.

In aSearchWithoutUpazilaIsRefusedAndAFailedOneShowsTheMessage, after picking Pirganj, the test calls server.stop(), then ApiServer.start(0), then System.setProperty with ApiHandler.BASE_URL_PROPERTY. The next search should then fail with the "Invalid token" toast and leave totalPartner empty. The class already has restartServer(int extraPartners), which reads stubs/data/seed.json, adds partners in Pirganj and brings up a fresh server. Its comment only talks about the seed. It doesn't mention that the login token is lost, and that is exactly what this test relies on.

I'll replace the three hand-written lines with restartServer(0). Since restartServer throws Exception, the test method needs throws Exception. Passing zero extra partners keeps the data close to the default seed. Probably the only difference from the manual restart is that the seed is re-read from the file, and that shouldn't matter, because the request is rejected before any partners come back. I'll rewrite the helper's comment to say the tokens are gone. The test should still assert the "Invalid token" toast and that totalPartner is empty after the restart.